The referrals screen's Dagger module has no Dagger annotations. Its nested Declarations interface, which maps the data adapter and the activity-as-navigation onto the interfaces the presenter needs, is never read. Those bindings do not exist in the graph, so injection cannot work. The screen's module should actually supply them.

Right now QltReferralsModule extends BaseActivityFeatureModule<QltReferralsActivity> and imports dagger.Provides, but the class has no @Module. Its Declarations interface holds two plain abstract functions: bindDataAdapter maps QltReferralsDataAdapter to IQltReferralsDataAdapter, and bindNavigation maps QltReferralsActivity to QltReferralsNavigation. Without @Module on the interface and @Binds on the functions, Dagger treats Declarations as an ordinary interface. Nothing pulls it into a component, so the presenter's dependencies on IQltReferralsDataAdapter and QltReferralsNavigation cannot be satisfied.

Sibling modules handle this by annotating the outer class with @Module(includes = [X.Declarations::class]), with the nested interface as an @Module holding @Binds functions. I'll follow that pattern here so that any component using QltReferralsModule also gets the bindings. The alternative is a separate wrapper module that includes both classes, as done for JoinedCourseActivityModule. That pattern adds a file and means changing every place that installs the module, so I'll avoid it. @Binds suits these functions because each only maps a concrete class to its interface.

The providers in the module probably need @Provides too; I still need to check that. A compile of the graph that injects the referrals presenter is the real test: it should resolve both interfaces without missing-binding errors.